The purchase details view model no longer lines up with the APIs it calls. The add-to-cart/list analytics call, the eSpot request, the Google On My Way navigation analytics and the rating navigation event use different parameter names than this screen passes. The screen's own helpers also disagree with their callers on whether the invoice state and the modality may be null. The purchase details screen should build against the current signatures and keep sending the same analytics, eSpot requests and navigation events, so order history keeps working and reporting correctly.

The view model passes named arguments in several places, and those names have drifted from the declarations they target. The add-to-cart/list analytics call still uses item, isInitialQuantity, selectedModalityType, itemIndex, orderId, quantityDelta and listCount. The eSpot request is built with divisionId, storeId and fulfillmentTypeCodes. Google On My Way navigation passes googleOnMyWayLink, and the rating event is built with url and stars. With named arguments, a rename on the callee side breaks the call outright, so each call site needs its names brought back in line. The values themselves should stay the same. Position still goes through getAnalyticPositionOfItem with EMPTY_INDEX as the fallback. Order number, quantity delta and list count keep coming from the same sources.

The eSpot request is the one place where more than a name changes. Today it sends a mutable list holding a single empty string. The parameter it now maps to is called upcs, and a placeholder empty string there would just be a bogus code, so I pass an empty list. That is a small behavior change, and I want a test or a look at the eSpot client to confirm that an empty list is accepted and that source and target are still StartMyCart and PurchaseDetails.

Two signatures in this class also need adjusting. updateProductsAndShowSuccess currently accepts a nullable InvoiceState, but its callers probably always have one, so I make it non-null rather than spread null handling further. The item quantity handler takes a non-null ModalityType, while callers can probably arrive without a selected modality, so I make it nullable. I still need to check whatever consumes that value downstream, so a missing modality does not end up in a non-null analytics field.

A test should check that the add-to-cart analytics receives the product, initial-add flag, modality, position, order ID, quantity delta and list count in the right slots. It should also cover the rating event carrying the rating URL, banner URL and star count, and the Google On My Way analytics receiving the link with the OrderDetailsWithinPending page name.